Short or empty server replies crash the renting screen and several other screens. Stripping the wrapper characters fails when the decoded body is under three characters, and the JSON error handling never runs. Such replies should go through the normal parse-error path instead.

In RentingActivity's onResponse, I decode the body and call decode.substring(1, decode.length() - 2) to drop one leading and two trailing wrapper characters. When the decoded string has fewer than three characters, the end index falls below the start index. That throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. The exception also fires before DialogUtile.closeDialog(), so the dialog probably stays up, and an uncaught runtime exception on the callback thread probably takes the app down. The same trim pattern exists in FaceRecognitionActivity, MemberManagementActivity, DoorAdapter, InterchangeActivity, InterchangeDetailActivity, PersonalDataActivity, OneOpenActivity and ShareQrcodeActivity, so I fix them all together.

I could catch StringIndexOutOfBoundsException or add a shared helper. I prefer a local guard in each place instead. When the length is under three, I substitute an empty string, so the code reaches closeDialog() and new JSONObject("") throws JSONException into the existing handler. That keeps each callback's flow and dialog handling as they are now. A length of exactly three already yields an empty string without throwing. I also update the comment that describes the old crash. Tests should feed decoded bodies of length 0, 1, 2 and 3 and check that each one lands in the JSON error path with the dialog closed. A normal wrapped payload should parse exactly as before.